The result wrapper's success check is inverted. Its flag named for success is true when the result is null, so every caller writes "not success" to mean "it worked". This reads backwards and invites bugs whenever someone adds a new caller. The flag's name should match what it actually reports, and behaviour must stay exactly the same.

In MutableDataEntity, isSuccess is defined as result == null, so it is really true on failure. Each caller guards its success path with !isSuccess: the IM sign, live info, and recommendation handlers in this fragment, plus banner, follow, praise and video callers in other classes, Kotlin and Java alike. The logic works, but the name says the opposite of what it tests. I want to rename the property to isFailure and keep its expression unchanged. The other route would be to flip the expression so isSuccess means non-null and then rewrite every caller's negation. That touches the logic at every call site, and any caller I miss would silently invert. A pure rename keeps the semantics, and the compiler flags any call site I forget, Java's isSuccess() getter included.

So every reference across the project has to move to isFailure/isFailure(), including files I haven't opened yet. A test should pin down that a null result reports failure and a non-null result does not.